Saving a picture as a video freezes the app. After the first FFmpeg encode finishes, the overlay encodes run on the main thread inside the success callback, so the UI hangs while they work. They should run in the background the way the first encode does. A second problem: tapping Crop before any picture is chosen tries to crop a file with an empty path. It should do nothing instead. Tests should cover both cases so they stay fixed.

In MainActivity, the video path wraps `FFmpeg.execute(cmd1)` in a `Single.fromCallable` on `Schedulers.io()` and observes the result on `AndroidSchedulers.mainThread()`. In that main-thread subscriber, a successful rc1 calls `buildCmd1()`. That is where the overlay encodes begin, so they run on the UI thread and block it. My fix is to call `buildCmd1()` inside the callable, right after a successful `FFmpeg.execute`, and leave the subscriber to log and `dismissDialog()`. I could have added a second Single for the overlay step. I choose not to, because the chain is already on the IO thread and the work is strictly sequential, so moving the call is the smallest correct change. I still need to check whether `buildCmd1()` touches views or anything else that must stay on the main thread. Its later steps probably post their own results, and the test expects DetailVideoActivity to start after it, so that hand-off needs a check too.

For crop, `baseImageSelected` falls back to `pathImageSelected`, and that fallback can also be empty. I return early when the path is still empty, before `CropImage.activity(...)` is called.

In the test, `awaitStarted` gets an optional `turn` callback that receives the duration of each `idle()` of the main looper. The video test then asserts that the longest single turn is less than half of the total wait until DetailVideoActivity starts. This does not depend on machine speed: if the encodes block the looper, one turn takes up nearly all the render time. The existing probes for codec type and for a duration over 5 seconds stay as they are. I also add `cropBeforeAnyPictureDoesNothing`: it clicks `btCrop` on a fresh MainActivity and checks that no activity is started. In the test that shows the "Please, Choose filter or icon !" toast, I also assert that nothing starts.